In OuterIntentActivity, the fallback branch that sends the user back to LauncherActivity builds its intent in a variable called intent2. The name says nothing about its purpose and is easy to confuse with other intents. It should be renamed so the code reads clearly, with no change in behavior.

In the else branch, OuterIntentActivity builds a fresh Intent aimed at LauncherActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, clears the extras with replaceExtras on an empty Bundle, starts the activity and then finishes itself. The only problem is the name intent2. It reads as a numbered copy of some other intent and does not say that this one brings the user back to the launcher. I'm renaming it to launcherIntent, which states its target.

This is a pure rename inside the block. The flags, the cleared extras, the startActivity call and the finish call all stay exactly as they are. Because the variable is local to the branch, no other code has to change, though I should check that the new name does not shadow anything in the enclosing method. No new test is needed. Existing tests of the launcher fallback should pass unchanged.